The small callback classes across the SDK, such as TextViewItemBinder and the other binders and setters, are built on in-house function types from the `unnamed` package. Kotlin callers that expect standard one-argument function values cannot take them directly. They should be plain Kotlin function objects, with the same behaviour, that interoperate with Kotlin code.

Today TextViewItemBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke after binding the captured ZPItem onto the TextView. It does this through whichever ComponentUtils.bindItem overload fits the view's runtime type. Those three types come from the `unnamed` package. Anything that expects a Kotlin Function1 probably cannot accept this object without an adapter. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The binding logic and the constructor fields stay as they are. I could wrap the existing types in adapters at each call site, but swapping the base types is simpler and leaves one kind of callback.

The same swap has to be made in every sibling callback: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still needs MediaUtils2 from `unnamed`, so only its function imports change. The constructor's call to the base class needs a look, because Lambda takes an arity, and it should be 1. A test should invoke the binder and check that it returns Unit.INSTANCE and binds the item just as before.